In the locate canned panel, asking for the values of an object type whose entry has no state pane (its state interface was null) fails with a NullPointerException. For such a type, the lookup should instead report that there are no values.

Right now the method scans stringTable for the entry whose first column matches objType. It then looks up that key in cardPanes, casts the result to ObjectStatePanelInterface and calls getValues() on it, all inside the CommonTrace.exit call. The existing comment admits the assumption: entries whose state interface was null never got a pane stored in cardPanes. For those types the get returns null, and the chained call throws before the trace block is exited.

I'll pull the lookup into a local variable. If it is null, I'll return null through CommonTrace.exit so the trace stays balanced. Otherwise I'll return getValues() as before. Returning null fits the method's existing fall-through. If stringTable is null, or no entry matches, the result is probably also null, though that part still needs a look. Callers should already handle "no values", but I'll check that they don't expect an empty Hashtable. A test should ask for a type registered with a null state interface and expect null with no exception. Types that do have panes should still return their values.